The static inflate factories on our binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as its generic argument. The cast is redundant, clutters every factory and draws lint warnings. Remove the redundant cast without changing behaviour.

In SearchArticleBinding.inflate, the call is DataBindingUtil.<SearchArticleBinding>inflate(...) with adapter_search_article, and the result is then cast to SearchArticleBinding. The explicit type argument already makes the return type SearchArticleBinding, so the cast adds nothing at compile time. If the layout produced some other binding, a failure would probably still come from the generic return at the call site, not from this cast. The comment also describes the cast as an assumption, so I reword it to say the layout makes the binding a SearchArticleBinding.

The same pattern appears in TopicBinding, TopicAdBinding, ItemOrderBinding, SearchTopicBinding, HotelOrderBindingBase and the other binding factories. I drop the cast in each one so they stay uniform. Their signatures, layout ids and arguments stay the same. A test only needs to confirm that inflating each layout still returns an instance of its binding class.